ReturnLimitPopup does not compile. Its sentence text sets its alignment through an unclear expression, `TextAlign.b.f()`, and its "got it" button takes its corner radius from `ButtonShape.Default.radius`, which is no longer usable. The popup should build again with start-aligned text and the standard button corner radius. It should look and behave as before: the button dismisses and the policies sentence opens the policies.

Right now the popup has two references that no longer resolve. The textAlign on the "return_methods_used_text" Text is written as `TextAlign.b.f()`, and it is unclear what that means. I am making it `TextAlign.Start`. The Text fills the width, and start alignment is the natural default for a paragraph of copy, so this should match what was intended. The "got_it_cta" button builds `RoundedCornerShape(ButtonShape.Default.radius)` from the `shapes.ButtonShape` import. Two of the other screens in this batch are moving to `MafButtonImpl` with `MafRadius.Dp8Radius`. I could switch this popup over to that component too, but that would mean rebuilding its plain Material Button with its elevation, colors and padding. The smaller fix is to keep the existing Button and take the radius from `Dimens.buttonCornerRadius`, because `Dimens` is already imported here for spacing. Once that is done the `ButtonShape` import is unused, so it goes.

The composable also needs `@OptIn(ExperimentalComposeUiApi::class)` along with its import. Something in the body, probably the semantics or modifier code around the clickable policies sentence, relies on an experimental UI API, and the opt-in is needed for the build to pass. I still need to confirm that `Dimens.buttonCornerRadius` exists and has the radius we expect. A test should check that the text and button tags render, that tapping "got_it_cta" calls onDismiss, and that tapping the policies sentence calls onCheckPolicies.